The Android code is full of explicit casts on findViewById results, like (TextView) view.findViewById(...), and on list gets. Lint flags them as redundant, and they clutter every adapter and fragment. I want them removed across the project, with behaviour left exactly as it is.

In FragmentIngredienteDetalle.onCreateView, the five TextViews for description, function, suitability, name and INS number are each fetched with an explicit (TextView) cast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the cast does nothing and only adds noise and lint warnings. I drop it and keep the declared TextView type so that inference still applies. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup goes into the adapters, the other fragments and the update activity. One case needs care: where the result is used inline and never assigned, as in the imgCatTip call to setVisibility, T infers as View, which is fine because setVisibility is defined on View. The Lugar cast can only go if lugares is a typed List<Lugar>, which still needs a look. There is no logic to test. A successful compile and an unchanged screen are the check.